The Robolectric test Javadoc in HomeTest, HomeQuotesTest and other test classes starts with journey codes such as "J2 + J5:", "J6:", "J7:" and "J25". These tags mean nothing to someone reading the tests without the list they refer to, and they go stale whenever that numbering changes. The comments should describe each behaviour in plain words, so a reader can see what each test checks without knowing the codes.

Each test in HomeTest already has a Javadoc sentence that says what it checks. The home test covers the logged-in user's info, the watchlist (501/14) being quoted, and a news tab that keeps its articles. The notice test covers 今日不再提示. The menu test covers bottom-menu images opening screens. In every case the J-number prefix adds nothing the sentence doesn't already say. The class comment works the same way, with "J5 home page (reached by the J2 login)" when "Home page (reached by the login)" reads fine. So I drop the codes and their connecting wording ("J2 + J5:") and capitalise the first word that is left. I keep every descriptive clause word for word, including the Chinese UI labels and the numbers. The other option would be to explain the codes somewhere, but that keeps a dependency on numbering that nothing in the code relies on.

The same prefixes appear in other test classes. HomeQuotesTest has "J25" on the class and on watchListTableShowsSortsAndHides, so the same cleanup goes there and probably in the remaining suites too. I still need to search the test tree for any "J<digits>" left in comments. Only comments change. Annotations, @Config qualifiers and test bodies stay as they are, so no test behaviour changes, and no new test is needed beyond the suite still compiling and passing.